The navigation drawer's highlighted item is chosen with bare integer indices scattered across NavHelper and several fragments (series 4, films 2, documentaries 3, and others). These magic numbers are hard to read and can silently drift out of sync with the drawer's items. Each screen should refer to its drawer item by a clear, shared name.

In NavHelper, the switch on collectionName sets a localized title and a numeric idx: 4 for SERIES, 2 for FILMS, 3 for DOCUMENTARIES. The fragments do the same thing. Featured passes 1 to NavigationDetails, Collections passes 5, My History returns 6, My List returns 7, and Settings passes 8. Nothing ties these numbers to the drawer's actual item order. If an item is reordered or inserted, the wrong entry gets highlighted and nothing warns about it. I'll put named int constants on NavigationItemView, since that class owns the drawer items, and reference them everywhere. I'm keeping the int type rather than switching to an enum so NavigationDetails and getNavItemView signatures stay untouched.

The constants must keep exactly the current values so behaviour doesn't change. Settings maps to an account-named constant, and that value must stay 8. Every caller imports NavigationItemView. A test should confirm each screen still resolves to the same drawer index it does today.